The participant map reducer still looks up the call model through a separate extractor helper, while the rest of the call code reads it from the resolver itself. The reducer should use that same single access path, so that every consumer sees the call model consistently.

Today, for actions that are a CallModelResolver, ReducerFactory gets the model from CallModelExtractor.extractCallModel. It does this in two places: the branch that resets mapState to an empty DISABLED ParticipantMapState, and the later branch for actions that are not ResetMapMarker. In both, a null model skips the participant work. Other consumers, such as CallStateListener and ActionDispatcher, now use CallModelResolver.getCallModel, so the reducer is the odd one out. I could keep the extractor as a thin wrapper, but having two names for one lookup invites drift. Calling CallModelResolver.getCallModel directly in both branches is the simpler fix.

The null check has to stay exactly as it is. A missing model must still leave the reset state empty and skip the participant update. Whether CallModelExtractor has any callers left still needs a look before deciding if it can go. A test should pin down two cases: a resolver with a model fills participants in both branches, and one without a model leaves mapState unchanged after the reset.